A thread blocked reading from an SSH channel input stream cannot be interrupted: an interrupt is silently swallowed and the read keeps waiting. Reads should stop when the thread is interrupted, report this as an I/O failure to the caller, and keep the thread's interrupt status intact.

Today `waitForData` loops while the stream is not at EOF and no blocks are queued, calling `wait()` inside a catch-all `catch (Exception e)` with an empty body. When the reading thread is interrupted, the exception is dropped, the interrupt flag stays cleared, and the loop goes back to waiting. Nothing tells the caller, and shutdown code that relies on interrupting readers can hang. Returning false (looking like EOF) would let callers mistake an interrupt for a clean end of stream. So I'll catch only `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, and throw `InterruptedIOException`. That exception is the standard way a blocking stream signals this case, and it fits `InputStream`'s contract.

This makes `waitForData` throw a checked exception, so both `read()` and `read(byte[], int, int)` must declare `throws IOException`. Callers that use the class through its concrete type, not `InputStream`, probably need a look to check they compile. A test should block a reader on an empty stream, interrupt it, and check that it gets `InterruptedIOException` and that the thread's interrupt flag is still set. Normal reads and EOF should behave as before.